The scripted test driver taps faster than any person could. The app ignores a second click that comes within a second of the previous one, so scripts that tap twice in quick succession lose the second tap and fail for no real reason. Work the app schedules for later, such as a retry after a short pause, also never seems to run while the driver settles the main thread. The driver should behave like a person on a real phone: taps spaced the way a human spaces them, and time passing for the app as it does in the real world.

Right now `step()` calls `idle()` on the main looper's shadow. That runs only what is already due and never moves the looper's clock, so anything posted with a delay stays queued however long the driver waits. `tap` calls `performClick` on the found view straight away. If the previous tap landed moments earlier, the app's click guard probably drops it. That guard is what the one-second rule describes, though I still need to check which clock it reads.

I'll keep a `clock` field holding the wall time at the last step. Each step then idles the looper for the real time elapsed since that field was set, clamped at zero in case the wall clock jumps back, and stores the new time. This way delayed posts fall due the way they would on a device. Before a click, `tap` checks how long ago the last tap was. If it was under `TAP_MS` (1100 ms, a little over the app's second), it settles for the rest of that time: it keeps stepping with short real sleeps, and stops early if interrupted while keeping the interrupt flag set. Waiting in real time, and not only faking the looper clock, covers the guard whether it reads wall time or the system clock. `lastTap` is static because the app's guard is probably static too, so a new `Host` in the next test must not tap too soon after the last tap of the previous one. The cost is up to about a second of real wait per quick tap pair, which I accept.

I also switch the application lookup to `RuntimeEnvironment.getApplication()`, which gives the same object without the androidx.test core import. That is probably tied to dependency changes elsewhere. A test should show that two taps on the same button in a row both take effect, and that a short `postDelayed` runs once the driver has settled long enough.